A stop alert of a reminder can come back after it has already been shown. When the reminder's alarms are scheduled again, every alert whose trigger time lies ahead gets set, including ones the user has already seen. The reminder also still counts as having alerts ahead. A shown alert should stay shown and not ring again.

Right now the storage keeps three entries per connection checksum in the "reminders" SharedPreferences: settings, connection and request. Nothing records which stop alerts have fired. In ReminderManager, scheduleAlerts skips only the single skipIndex/skipDeparture pair passed in. hasOtherAlerts looks only at whether triggerMillis is later than now. So a re-schedule that does not pass that skip pair sets alarms again for alerts that were already shown. A shown alert's trigger time can still be ahead, for example if it fires early, so time alone cannot tell it is done.

I'll keep a string set under "<checksum>#done". Each entry is "<section index>:<1 for departure, 0 otherwise>". isDone reads the set and markDone copies it into a new HashSet before adding. Android does not allow changing the set that getStringSet returns, hence the copy. The remove method must drop "#done" along with the other entries, or a reminder stored again later would inherit old done marks.

applyAlert marks the alert done, under the lock, only when shown is true. scheduleAlerts and hasOtherAlerts both skip done alerts.

Tests should check three things. A marked alert is never scheduled again. hasOtherAlerts is false once every future alert is marked. Removing a reminder clears its marks.